Calling either progress-dialog method on the base activity while a dialog is already up creates a second dialog and loses track of the first. Hiding the dialog later closes only the newest one, so the old one stays stuck on screen. Each call should leave exactly one dialog showing.

Both showProgressDialog overloads build a fresh CustomProgressDialog and assign it to the progressDialog field without looking at what was already there. If a second request starts before the first finishes, the earlier dialog is still showing but nothing references it anymore. hideProgressDialog can only dismiss whatever the field points to, so the orphan sits on screen and blocks the activity. The existing comment even says only the latest dialog is dismissed.

The simplest fix is to call hideProgressDialog at the start of each overload, before the new dialog is created. That reuses whatever null and isShowing checks it already has, which I should confirm so it behaves when no dialog has been shown yet. I could instead reuse the existing dialog and just change its message. I don't, because the forceWheel overload sets setCancelable per call, and making a new dialog keeps that setting correct. I'll update the comment to match the new behaviour. A test should call showProgressDialog twice, then hideProgressDialog once, and assert that no dialog remains showing. It should also check that the first call works when the field starts out null.